The account screen's view-binding factory depends on helper types and a method whose names are unclear (a base class, an interface, a view-lookup helper, and a three-argument method taking plain Objects). It is hard to read, it has no type checking, and it does not fit the binding type the screen now uses, which lives in the app's own namespace and follows the standard view-binding contract. The factory should do the same work through standard view-binding and Kotlin function types, with typed arguments and a typed result. The inflation, attach and missing-view behaviour must stay as it is.

Today the factory extends a base class with an unclear name, `h`, and implements an interface with an unclear name, `q_2`. Its entry point is `k(Object, Object, Object)`, which casts each argument to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It inflates `fragment_account` without attaching, and the comment says it attaches to the parent by hand only when `attachToParent` is true. It then works through a nested chain of lookups using `b_2.h(view, id)`. Before each lookup it sets `missingId`, so a failure reports the first absent view in check order. `progress` and `userIdText` must exist but are not passed on. The root is cast to `MotionLayout`.

The trouble is the contract, not the logic. Every caller passes untyped Objects, and nothing checks the types until a cast fails at runtime. The binding class it builds now sits in `com.tv.zizo.databinding` and implements `ViewBinding`. Its static `inflate` calls `AccountFragmentInflater.INSTANCE.invoke(inflater, parent, attachToParent)`, so the factory has to expose a typed three-argument `invoke`. `HiltBaseFragment` is now bounded on `ViewBinding` and a real `ViewModel`, and `AccountFragment` imports the binding from the new package. The factory has to line up with both.

I could keep the `k` method and put a typed overload next to it. That would leave the unclear base types in place, and there would be two entry points to keep in step. Instead I'll extend `FunctionReferenceImpl` and implement `Function3<LayoutInflater, ViewGroup, Boolean, FragmentAccountBinding>`, which is the shape that `inflate` and the base fragment's binding factory probably expect. The lookups will switch to `ViewBindings.findChildViewById`. I expect that to match the old helper's descendant search by id, but that still needs a look before I rely on it. `FunctionReferenceImpl` normally takes arity and name information through its constructor, so I need to check how `INSTANCE` is built.

For edge cases: `attachArg` is now a boxed `Boolean` that I unbox into `attachToParent`, so a null would throw. The binding's `inflate` passes a primitive that gets autoboxed, so that path is fine, but any other caller of `invoke` has to pass a non-null value. The order of the checks must stay exactly as it is, because it decides which id is reported. `progress` and `userIdText` stay presence-only checks. A root that is not a `MotionLayout` still throws `ClassCastException`. The failure branch after the chain is elided here, so I'll leave it as it is.

Beyond this class, the other call sites need updating. `AccountFragment` moves to the new binding import, the `ViewModelLazy` and `Intrinsics` calls, and `requireActivity()`. `HiltBaseFragment` moves to `FragmentComponentManager` and the real `onAttach`. Other fragments that pass a binding factory to the base class probably depend on the same unclear interface and need the same typed contract. I also have to make sure nothing still imports the old `databinding` package.

A test should inflate a full layout through `FragmentAccountBinding.inflate` and check that the root is the `MotionLayout` and that each field holds the matching view. It should cover `attachToParent` set to true and to false and check whether the view ends up in the parent. It should remove one required view at a time, including `progress` and `userIdText`, and check that the reported id is the first missing one in check order. Finally, it should confirm that a non-`MotionLayout` root still fails with `ClassCastException`.